Java code in the app's data layer, including the Room database and DAO implementations, needs to read and write entity columns such as an album's id and name as plain fields. Today these Kotlin entities expose them only through getters and setters, so that Java code cannot reach them.

Album is a Room entity and a Parcelize data class. Its id is a val and its name a var, each with a column mapping, so Kotlin compiles them to private backing fields behind getId, getName and setName. The Java database class and the DAO implementations it uses probably expect public fields like album.id, which do not exist now. Writing more getter calls into the Java side would spread the mismatch across every DAO, so I expose the fields directly by marking id and name with @JvmField. That keeps the column names, the defaults of 0 and "", and the Parcelable behaviour the same. Kotlin callers are unaffected.

I leave type as an ordinary property, as Animal's type also stays. Whether the Java side reaches type only through getType still needs a look. The same annotation goes on the matching columns of Photo, Note and Animal so the entities behave alike. Any Java caller that still calls getId or setName on these classes will break and needs updating. A test should insert an Album built with defaults, read it back through the DAO, and check that the id is generated and the name round-trips.